On the goods edit screen, a shopper can fill in a supply time and look at a category field, but neither reaches the server. Every product is saved as uncategorized, and the supply time typed in is silently dropped. Shoppers should be able to choose a category from their shop's own tags, and the chosen category and supply time should be saved on both add and edit. Editing a product should show its current category. Changing some other field, such as the unit, must not reset the category or supply time. Without this, shop listings cannot be grouped meaningfully.

Today both addNewGoods and editGoodsInfor in GoodsEditActivity declare a local typeId fixed at "0" and send it with the other parameters. There is no path for the user's choice to affect it. The supply time field ievTime is filled from goodsInfor.getSupplyTime() when editing, but neither request sends a supplyTime parameter, so whatever the user types is lost. The form-filling code also never puts the product's type name into itvCategory, so the category field tells the user nothing.

I'll lift typeId into a field that defaults to "0" (uncategorized) and drop the two hard-coded locals. On edit, typeId is set from goodsInfor.getTypeId() and the category label from getTypeName(). That initialization is the important edge case. If typeId were only ever set by a pick in the dialog, an edit that touches just the unit would quietly send "0" and wipe the category. The choices come from the shop's tags, not a fixed list. So tapping the category row fetches them with a GetShopperTags request, keyed on the local shopperId, and shows a GoodsCategoryDialog when it succeeds. Picking a tag stores its id in typeId and its name in the label. The handler needs a case for that response, which is probably where HttpResult comes in. Both save requests also need supplyTime taken from ievTime.

The test should save two type ids for the shop and create a product with a supply time. It should open the category dialog and check that it lists exactly two tags, pick the first, and confirm the label reads 早点. It then edits only the unit to 杯 and reads the product back from the server. A single assertion on typeName, supplyTime and unit together pins down that the category survives the untouched edit, the supply time was stored on add, and the unit change went through.